The SOAP client stub for the HSM agent cannot handle two kinds of data the agent sends. A file-system statistics result carries a state value, and a TSM policy carries a list of management classes. Today the stub has no mapping for either. Calls that return or send these values fail to serialize or deserialize, or the data is lost. The stub should exchange both cleanly: the file-system state as a proper enumerated value, and the policy's management classes as a typed array of beans. Operators can then see a file system's state and a policy's classes through the client.

The stub keeps a static BEANS array of the bean classes it exchanges with the agent. Each is registered under its simple name in NS. Inside the per-call setup it also registers a few array mappings by hand, for example long[] as ArrayOfLong, using ArraySerializerFactory with an explicit component QName. Nothing covers a management-class bean, a state enumeration, or an array of management classes. When the agent's response contains those types, Axis has no serializer or deserializer for them.

The management-class bean is an ordinary bean, so the simplest fix is to add HsmMgmtClass to BEANS, next to HsmTsmPolicy. The generic bean registration then covers it. The array is a different case. Axis needs to know both the array QName and the component QName. I follow the ArrayOfLong pattern and register HsmMgmtClass[] as ArrayOfHsmMgmtClass, with the component QName HsmMgmtClass in NS so it matches the bean mapping. The state is an enumeration, not a bean, so putting HsmFsStateE into BEANS would be wrong: the bean factories would try to introspect it as properties. I register it with EnumSerializerFactory and EnumDeserializerFactory under the QName HsmFsStateE. That probably relies on HsmFsStateE following the Axis enum convention, with fromValue/fromString and getValue. That still needs a look when I write or check that class.

Other places probably have to change as well. HsmFsStatistics needs a state property of type HsmFsStateE. HsmTsmPolicy needs an HsmMgmtClass[] property. The bean metadata must use the same QNames, or the wire names will not line up. Both imports for the enum factories have to be added. Registration order matters too: the array mapping refers to the component QName, so the bean mapping for HsmMgmtClass must exist on the call, which the BEANS loop handles.

A test should round-trip an HsmFsStatistics carrying each state value through serialize and deserialize. It should also round-trip an HsmTsmPolicy with zero, one and several management classes. An empty or null array should come back intact and not raise an error.